When a doctor has a bookable day with no hours, opening the reservation screen on that day goes wrong. The screen should show no time entries and no submit button, since nothing can be booked. Days that do have hours must still offer submit.

The method that refreshes the date and time labels sets the three date labels (tv1 to tv3), then computes neighbouring time indexes and wraps timeIndex using the size of data.get(dateIndex).getOrderDayItem2s(). When that list is empty, the wrap probably takes a modulo by zero, or a later get on the list fails. Either way, the time labels and the submit button are left meaningless. I could guard only the arithmetic, but the screen would still offer tijiao with no time chosen. So when the day has no items, I clear tv4, tv5 and tv6, hide tijiao and return early. The date labels still update first, so the user can move to another day.

The method runs again whenever the user changes day. Because of that, tijiao has to be made visible again on the normal path. Otherwise it would stay hidden after visiting an empty day.

A test should give one doctor empty hours for every weekday and open booking from the detail screen. It should then check that text5 is empty and tijiao is GONE once getDocOrder has answered.